The statement-filter step in the MyProductsFragment test picks an option on the statement filter picker but never checks that the picker actually appears under its floating label. A layout or label regression there would go unnoticed. The test should assert the labelled picker is visible on screen.

Today the helper waits for the filter dialog and reads its view. It then casts the view found by R.id.generic_filter_dialog_statement_filter to CeleroPickerView inline and calls selectOption with the index of the wanted filter in R.array.statement_filters. After that it sets the description text and clicks apply. Nothing confirms that the picker the test drives is the one the user sees labelled as the statement filter. The selection could succeed on a hidden or mislabelled view.

I pull the picker into a local so I can both select on it and assert on it. After selecting, I use BankTestSession.assertOnScreen together with shownWithText to check that the picker shows the string filter_generic_statement_filter_floating_label. I read the label from resources rather than a literal so the check holds across locales. I still need to confirm that shownWithText matches text within the picker's own hierarchy. I place the assertion before the description is typed and apply is clicked, while the dialog is still showing.